The alarm map screens and several other classes call utilcode helpers through short names such as b0.e, b0.f and h.a. Nobody can tell what these checks do without looking them up. The calls should use the library's readable utility names, with the same behaviour, so the code is easier to maintain.

In AlarmMapBaiDuActivity, the intent's "json" extra is parsed into attachments only when !b0.e(json). The comment has to describe that condition, so it repeats the unclear name. From how the other classes use these calls, I take b0 to be the string helper and b0.e to be its empty check, which StringUtils.isEmpty names plainly. I switch the import to StringUtils and update both the condition and its comment. The result is that attachments stays null when the extra is null or empty, as it does now.

The same renaming has to reach the sibling files: AlarmMapActivity, DeviceModelNames, PlatformInformFragment, TimeArrayInputView, BarCodeStatisticFragment and StayingDetailFragment. There b0.f becomes isSpace, h.a becomes CollectionUtils.isEmpty, h.b becomes isNotEmpty, b0.c becomes getString, and r.c becomes KeyboardUtils.hideSoftInput. I must map each call to its own meaning and keep e and f apart, because isSpace also treats whitespace-only text as blank. A test should check that a null or empty json leaves attachments null and that a non-empty json is parsed.